The games screen has no way to reach the games catalogue, the recommended games or the game invitations. Those lists exist and work, but nothing in the app leads to them, so in practice users never see them. In game mode, the games screen should offer these three destinations from its options menu, and picking one should open the matching list. The apps (non-game) mode of the same screen should stay as it is. The tests should prove that the lists can be reached from the games screen, not only that they work when launched directly.

Right now the tests for GamesListFragment build a FragmentWrapperActivity straight from a navigator intent. Recommended games come from RecommendedGamesListNavigator. The genre list comes from CategoryGamesListFragment.Builder with genre_id 2. GamesRequestFragment is built the same way from a Navigator with createArguments(null, "menu"). These tests prove each fragment loads its data, but not that a user can reach it. AppsSearchFragment, which is the games screen when isGame is set, has no options menu at all, and that is the real gap.

I'll have AppsSearchFragment call setHasOptionsMenu(isGame) in onAttach, so only game mode gets the menu. It will inflate a games menu with catalogue, recommended and requests items. onOptionsItemSelected then maps each item id to the navigator these tests already use and opens it. Unknown ids fall through to super. Reusing the existing navigators keeps the launch path identical to what already works, and avoids adding a second way to build these fragments. The invitations entry passes "games" as its source, since that is now where the user comes from. The catalogue opens without a genre_id. I still need to check that CategoryGamesListFragment treats a missing genre as the full catalogue.

The tests should go through the menu. A shared helper that opens the games screen and picks a menu item makes sense here, probably called Openers, so GamesListFragmentTest and GamesRequestFragmentTest share one path. For each item, the test should check that the opened fragment has the expected class, because that pins the id-to-navigator mapping. The catalogue assertion changes from the single genre-2 result to the unfiltered list: three games with "Farm Days" second. Recommended still expects two items with "Block Drop" last. The invitations test keeps its title and viewed/deleted checks.